When an account copy is driven from a non-Activity context, such as a service, the listener does not behave correctly. The "activity is invalid" path logs a warning and returns without reporting any result, so callers never learn the copy ended. The progress notification code also relies on the Activity, so it fails without one. A copy started from a non-Activity context should still report its outcome and build its notification.

Right now AccountCopyListener keeps only mActivity, which is set only when the constructor receives an Activity. In the method that checks ActivityHelper.isActivityValid(mActivity), an invalid or missing activity causes a warning and an early return. Nothing reports a result, so whoever waits on the copy outcome is probably left hanging. The progress notification builder calls mActivity.getString and mActivity.getApplicationContext. When the listener is built with a service context, mActivity stays null and that path fails with a null dereference.

My fix is to also store the context passed to the constructor in a new mContext field. The notification title and the NotificationData context will use mContext, since neither a string lookup nor an application context needs an Activity. I considered requiring an Activity everywhere, but that would defeat using the listener from a copy service, which is exactly where the foreground notification matters. In the invalid-activity branch I will call onCopySuccess(false), so the failure is reported instead of silently dropped. I should check that onCopySuccess itself does not touch the activity in a way that breaks when it is null.

Tests should cover two cases. Building the listener with a non-Activity context and requesting the progress notification should not crash. Hitting the invalid-activity path should produce a false success callback.